In AddApprovalActivity's submit path, the FTP uploader is held in a local variable called `m`. That name says nothing about what it holds and makes the upload-then-send flow harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `allfileList` is non-empty, the code creates a `FtpUploadUtils`. It registers an `OnUploadListener`: `onNext` collects results into `ftpreturnlist`, and `onCompleted` sends with whatever was collected. It then calls `upLoadListFtpUploadBean(allfileList, "pharmacy/multifile/")`. When the list is empty, it calls `sendDataByUrl()` directly. The only problem is readability. The instance is named `m`, so a reader has to scroll back up to find out what `m.upLoadListFtpUploadBean` refers to.

I'll rename it to `ftpUploadUtils`, which matches the type and is clear at the call site. I'm leaving the listener body, the upload path string and the empty-list branch untouched. The variable is local to this block, so only its two uses change and nothing else in the project can reference it. Because this is a pure rename, no new test is needed. Existing behaviour around upload completion and sending should be unaffected.